In the image gallery screen, the code that compares the server and cache gallery versions, and the thumbnail adapter's constructor, are harder to read than they need to be. A one-off temporary and a one-letter parameter name obscure intent. Tidy both without changing any behaviour.

When the cached gallery JSON file already exists, the response handler stores the result of `isServerAndCacheVersionSame(serverResponse, cacheResponse)` in a local boolean, `isVersionsSame`. That boolean is read exactly once, in the negated check that resets `currentPage` to 1 and clears the adapter's cache. I plan to call the handler directly inside the `if`. Only the local's line moves, so the existing comment explaining the reset stays directly above the condition it describes. The call is made once either way, so evaluation order and side effects stay the same.

`ImageThumbAdapter`'s constructor takes an `Activity` named `c` and assigns it to `context`. I'm renaming the parameter to `activity`, which says what callers pass. Its type stays `Activity`, so call sites don't change. No other file is involved. This is a pure readability cleanup, so no new test is needed. Existing behaviour should hold: on a version mismatch the page counter resets and the cache is cleared.